Several Compose text styles set font weight with raw numeric values, such as 400 and 700, instead of the named weights Compose provides. This makes the styling harder to read and inconsistent across screens. These usages should be written with the named equivalents, and how text looks must not change.

In AlertWithCardPayment, the secondary body text builds a TextStyle with FontWeight(400), and the clickable action text passes FontWeight(700) directly to Text. Nothing is broken. The problem is readability: a reader has to remember what 400 or 700 means, and the same pattern appears in other composables such as TermsText and OrderCancellationBottomSheetDialog. Compose defines FontWeight.Normal as weight 400 and FontWeight.Bold as 700, so swapping them in is a pure rename with the same value.

I'm not adding a shared style object or a theme typography entry. That would be a bigger refactor and could quietly change line height or font family. Every other property stays exactly as it is: the colors, the sizes, appFontFamily, the alignment and the line heights. The only thing to watch is that each number maps to the right constant; non-standard weights, if any exist elsewhere, should stay numeric. I don't expect new tests. A screenshot comparison, if the project has one, should show no pixel difference.